The persistent SDK configuration repository no longer builds against its Java `PersistentSdkConfigurationRepository` interface, which exposes the config through a `getConfig()` method. The implementation needs to satisfy that method again and hand callers a properly typed stream of the stored remote config map.

Today the Kotlin class declares `override val config`. The interface is Java and declares the config as a `getConfig()` method, not a Kotlin property. Kotlin cannot override a Java method with a property, so the `override` has nothing to match and `getConfig()` is left unimplemented. I'm also tightening the interface's raw `Flow` return to `Flow<Map<String, Object>>`, so the typed map that `toMap` produces reaches callers intact.

I want to keep `config` as the named flow and add an explicit `override fun getConfig()` that returns it. Simply dropping `override` from the val won't work. Its generated getter would have the same JVM signature as the new method and they would clash. Marking the val `@JvmField` means no getter is generated, so both can coexist. Behaviour stays the same: a missing, empty or unparsable stored value still emits an empty map. A test should collect through the interface's `getConfig()` and check two things: a stored JSON value comes back as a parsed map, and an absent key gives an empty map. Other implementers of Java-side interfaces probably need the same property-to-method treatment.